The age view model exposes the same LiveData and option list under two names: birthDate/selectedDate, selectedType/selectedIndex, and workTypeOptions/ageOptions. That is confusing, and it invites drift between the fragment, the callbacks and the view model. Each value should have a single name, with picker behaviour unchanged.

Today AgeViewModel defines selectedDate, selectedIndex and ageOptions as getters that return birthDate, selectedType and workTypeOptions. The comment says they are "the same objects under the names the callbacks use." AgeFragment.showPicker and AgeDateChangedListener go through the aliases. DateViewModel has a matching selectedDirection getter that returns directionText. Because every alias returns the same object, removing them does not change behaviour. It only removes a second vocabulary that readers have to map back to the first.

I keep the primary names rather than the callback-facing ones. They describe the data: a birth date and work-type options, not a generic "selection". That makes the view model the source of naming. I rewrite showPicker to pass workTypeOptions and birthDate.value, and AgeDateChangedListener to assign birthDate. AgeSelectCallback and any user of selectedIndex or selectedDirection probably still need the same rename; the compiler will flag any that remain. Tests should confirm that the work-type picker still lists the same options. They should also confirm that choosing a date updates birthDate and the displayed text.